On the city service category screen, the header photo is sized to the screen height on both sides. On a portrait phone that makes the square wider than the screen, so the image gets clipped. The photo should be a square exactly as wide as the screen. Separately, the static list view reference stays alive after the screen closes, keeping a dead screen's views in memory. It should be released when that screen goes away.

Both photo-sizing methods compute w and h from the screen size, then assign h to both linearParams.height and linearParams.width before calling setLayoutParams with CENTER_CROP. The comment says the view is square from the screen height. In portrait, h is larger than w, so the square overflows the width. Using w for both sides keeps the square and fits the screen width. CENTER_CROP still fills it without distortion. I'll fix both methods the same way and update the comment to say width. h is then unused, but I'll leave that alone.

The static mylist is set in findViewById by each new instance and never cleared, so it holds the last activity's view hierarchy after destroy. I'll override onDestroy and null it before super.onDestroy. Only the instance that set it should clear it, so the check compares mylist to this instance's findViewById(R.id.mylist). Otherwise a newer instance created before the old one is destroyed would lose its reference. Any other code reading mylist statically probably needs a look for null handling. A test should check that the photo's params equal the screen width on both sides. It should also check that destroying an older instance leaves a newer instance's mylist in place.